Image request listeners across the app, such as the popup preload listener, type their target parameter as a bare `target.GlideTarget` instead of Glide's own `Target` interface. They should use the library's standard target type so the listeners line up with the types Glide defines.

Today `PreloadImageListener` implements `RequestListener<Bitmap>`, and its `a` and `h` callbacks take a `target.GlideTarget` as the third argument. Each callback only logs a message tagged "NewProductPopupManager" with the picUrl and returns false. The target type comes from a standalone `target` package rather than from `com.bumptech.glide.request.target`. The same pattern shows up in the GIF listeners, the subsampling listener, `AlbumPage`, the Kotlin avatar listener and `LifecycleTracker`. For these overrides to line up with the interface Glide declares, they need Glide's real `Target` type. A parallel type with a similar name won't do.

I'll switch the import and the two parameter types here to `com.bumptech.glide.request.target.Target`. I'll keep the raw form, because the listener never touches the target. The logging and return values stay as they are. Since this has to change everywhere at once, `LifecycleTracker` also needs `Util.getSnapshot` in place of its `ThreadUtils2` copy. The remaining callers and the `target` package itself still need a look. A compile of every listener is the main check. A test could also confirm that both callbacks still return false.